The view binding classes for the item layouts, such as item_rank, item_our_partner and item_missed_appointment, are built on a custom binding interface, a custom child-lookup helper and a nonstandard resource id class. They should use the standard AndroidX view binding contract and the usual R.id ids, so that they match what the toolchain expects and work with code written against the standard interface.

Right now each binding class, ItemRankBinding among them, implements RootViewBinding from a binding package. Its static bind method looks up children through ViewLookup.findChildView(id, rootView), using ids from R.viewId. The lookups run in field order inside a labelled missingId block. The first lookup that returns null breaks out, so the error reports that id. The fix is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order, root first and then id. The ids move to R.id.

I want to keep everything else the same: the field order, the casts, the missingId control flow, and the root casts in sibling bindings that throw ClassCastException when the root type is wrong. Adding some other adapter layer would keep the nonstandard pieces alive, and the aim is to match the stock contract. The same edit has to go through every binding in the module, including ItemOurPartnerBinding, ItemMissedAppointmentBinding, ItemMessagingObjectsToDeleteBinding and ItemMessagingSystemMessageBinding. Callers typed against RootViewBinding, and any R.viewId references still left in the module, probably need a look too. The module also needs the viewbinding dependency.

A test should inflate item_rank and check that bind fills all three fields. It should also check that a layout missing item_rank_picture fails and names that id first.